The punch helper in the personal-case test returns once the punch result dialog shows, but the detail screen reloads its punch list after that. Later assertions can then read stale punch data and fail intermittently. The helper should also wait until the reload has finished.

Right now `punch` taps `R.id.buttonPunch`, waits for the c13 confirmation prompt, presses the positive button, waits until `dialogMessage()` equals the expected `done` text, and dismisses the dialog. In the app, the success answer (c14) is followed by a reload of the detail (c05). That reload probably runs asynchronously and replaces the adapter on `recyclerViewPunch`. So the helper can return in the gap between the message and the refreshed list, and whatever the caller checks next races with the reload.

I'll hold a reference to the punch RecyclerView's adapter before the click. The existing `waitUntil` then also requires the current adapter to be a different instance. This assumes the reload always sets a new adapter rather than updating the old one, which I should check in the activity. Waiting only on the dialog, or adding a sleep, would still be timing-dependent. The doc comment should mention the reload. Callers keep the same signature, so nothing else needs to change.